The host-field setup in ResidentHostUpdateObserver wires the host autocomplete field and its arrow icon to listener classes that belong to the Plaid and Stripe SDK packages. These are internal, oddly named lambda classes with no connection to our guest scheduling screen. That makes the code hard to read, ties the screen to SDK internals that can change or vanish on any SDK upgrade, and hides what each listener does. The resident host screen should use its own clearly named listeners for focus, field click and arrow click, and keep the same behaviour.

When the host section becomes visible, the observer calls binding.clHost.visible() and then sets four listeners. The focus listener on actHost is a `CardFormView$$ExternalSyntheticLambda3` built with this and 1. The click listeners on actHost and ivHost are `xa$$ExternalSyntheticLambda0` and `xa$$ExternalSyntheticLambda1`, each built with this and 6. The item click listener right after them is already our own GuestDetailsScheduleItemClickListener in the guestDetailsShedule package. So the problem is those three: they come from com.stripe.android.view and com.plaid.internal, and their names say nothing about what they do.

I plan to add three listeners next to GuestDetailsScheduleItemClickListener and name them for their jobs: HostFieldFocusChangeListener, HostFieldClickListener and HostArrowClickListener. I keep the same constructor arguments, (this, 1) and (this, 6), so the call sites only change the type name. The integer still looks like a dispatch selector, and its meaning is unclear to me. I won't reinterpret it in this pass. I'll read what the SDK classes do for those values and move that logic into the new classes. I'm choosing small named classes over inline lambdas so that the code matches the existing item click listener pattern and the integer-dispatch contract stays explicit. After that, the Plaid and Stripe imports can go.

The other files with the same SDK synthetic listeners probably need the same treatment, and I need to check each call site. A test should confirm three things: focusing actHost, clicking actHost and clicking ivHost each cause the same reaction on the observer as before, for the arguments 1 and 6. It should also confirm that this screen no longer loads any Plaid or Stripe classes.